The lecture tab tests carry comments that point at an internal project plan: the class doc opens with a job number, and the routing helper says a missing screen "comes in a later step". These notes go stale and mean nothing to later readers. The comments should describe only what the code does.

The class Javadoc on LectureTabTest opens with "Job 4.7", a planning label. The Javadoc on the routed helper says the Router either started the screen with the given path variables or logged that the screen is not there yet, "it comes in a later step". Both remarks tie the tests to a schedule that readers cannot see, and they stop being true once the plan moves on. I am dropping the job label and the parenthetical and keeping the wording that states behaviour. I am not changing the helper's logic, because the "not there yet" branch still covers routes whose screens are missing, and that description stays accurate.

This is comment-only work, so no test needs to change or be added. The other files being cleaned probably carry similar plan references. I still need to look through them so the wording matches across the project.